The tunnel profile screen decides whether the check button is enabled using a string helper with an unclear name, s6.h_2.n0. Readers cannot tell what counts as an empty field. The same rule should read plainly as a blank test, with unchanged behaviour.

Today canCheck is true only when loading holds false and s6.h_2.n0 returns false for both ssh.nameserver and ssh.publicKey. From how n0 is used elsewhere, for example in the import path where an imported host that passes n0 falls back to the current one, it is probably a blank-string test. The same helper family shows up across the codebase: n0 for blank checks, x0 for trim, q0 for prefix removal and s0 for split. So I am swapping this call for kotlin.text.StringsKt.isBlank, the same swap being made in the status card, import parsing and transport switching code. I am not adding a local wrapper, because it would just bring back another name to look up.

The whole point is that behaviour stays the same, so I need to confirm that n0 really matches isBlank. It should treat whitespace-only strings as blank, not only empty ones. Null handling also needs a look, in case either field can be null. The comment above canCheck still names n0 and should be checked so it doesn't point at the old helper. A test should cover the enabled state in these cases: an empty nameserver or publicKey, a whitespace-only one, both filled with loading false, and both filled with loading true.